The group chat page's result handler, and similar handlers such as the assistant chat's image-upload callback, still depend on the in-house launcher result types (a result-data wrapper and a generic result callback interface). Meanwhile the page already registers its launchers through the AndroidX Activity Result API. We want these callbacks to speak the AndroidX result types directly. That way the code has no bridge through the in-house launcher abstraction, uses the platform's standard interface, and one less custom dependency stands in the way of dropping the old launcher package.

GroupChatCallback implements the in-house result callback interface and ProgressListener. Its single onResult(value) switches on kind. Case 0 jumps to a history entry, 1 sends picked media, 2 uploads image URLs, and anything else applies group setting changes. Each branch casts value to the in-house result-data type and reads resultCode and data from it. ActivityGroupChatPage registers its launchers with ActivityResultContracts.StartActivityForResult, so what reaches the lambda is an AndroidX ActivityResult. The in-house interface and type are a second abstraction sitting on the same path. Whether they fit the AndroidX object today depends on how that package is defined, and I would want to confirm that before removing anything.

I'll have the class implement ActivityResultCallback<Any?> and rename onResult to onActivityResult. Each branch will cast to ActivityResult, which has the same resultCode and data members, so the branch bodies stay as they are. I keep the parameter as Any? and keep the kind switch instead of splitting into four typed callbacks. Splitting would be cleaner, but it would reshape the class and every call site. What I want here is a type swap, not a redesign. The AndroidX interface's generic parameter lets the existing signature carry over. ProgressListener stays.

Call sites have to follow. In ActivityGroupChatPage, imagePickerLauncher and groupInfoLauncher invoke onResult and must call onActivityResult instead. ProgressResultCallback in the assistant chat gets the same swap, using ActivityResultCallback<Any>. Any other users of the old launcher types still need a search. A test should pin down two things. A RESULT_OK ActivityResult carrying KEY_HISTORY_ID should reach the history branch for kind 0. A non-OK result for kind 1 should return early. It would also be worth checking that the image and media paths still read their extras from result.data.